Several UI click-handler classes and callback values spell their type as `Function0<Unit>` or `Function0<kotlin.Unit>`, and some end `invoke()` with a redundant `return Unit`. This reads unlike normal Kotlin and makes the handlers harder to scan. They should use the idiomatic function-type form, with no change in behaviour.

In the maintenance card, `onFirmwareClick` is typed `Function0<Unit>`, and `EnterFirmwareMode` implements `Function0<Unit>`. `ResetCollectorAction`, `ClearStorageAction`, the serial-frame click classes and others do the same. A few storage actions write `Function0<kotlin.Unit>` and end with `return Unit`. `Function0<Unit>` and `() -> Unit` are the same type to the compiler. So this is a readability cleanup: I switch the supertype and the local annotation to `() -> Unit`, and I drop the trailing `return Unit` where it appears. Wrapping each class in a lambda would also work, but the classes exist to give `remember` a stable callable with named fields, so I keep them.

Nothing at the call sites changes. `CompactButton` and `remember(onFirmware)` receive the same value. The firmware confirmation flow, which only queues a confirmation, stays as it is. Existing tests should still pass unchanged. A compile check across every implementer is what matters, and it should confirm that no leftover `Function0` spelling remains.